The push business test leaves its push environment behind in a process-wide holder when it finishes. Later Robolectric tests in the same run then see a stale environment from an earlier test. Each test should start from a clean, unset push environment.

PushBusinessTest runs the push initializer, which probably stores a PushEnv in the singleton PushEnvHolder.INSTANCE. Nothing in the test clears that afterwards. The singleton outlives the test, so a later test in the same JVM can inherit the old env. That env probably points at a local server or a context that no longer exists. This kind of cross-test leak tends to show up as order-dependent failures, and one sibling test is getting the same treatment by resetting a shared executor, while another only gives its wait loop a longer budget.

I'll add a JUnit @After method that sets the holder's env back to null. Doing it in teardown instead of at the end of the test body means the reset still happens when an assertion fails halfway through. Null seems the right "unset" value, but I still need to check that PushEnvHolder accepts null and that later readers handle it. Nothing else in the file needs to change beyond the imports for After and PushEnvHolder.